When exporting a paint draft as an image, a failure to render the draft's bitmap makes the save silently stop: the user gets no message and the view model's busy state stays set. The user should see a "保存失败" toast instead, and the screen should leave its busy state.

Two export paths in DrawDraftListViewModel call PaintDraft(context, draft.id).renderBitmap() inside launchIO. They bail out with a bare return@launchIO when it yields null. One path compresses with a quality comment about JPEG 75 versus PNG 100. The other compresses PNG at 100. The early checks just above them already return on their own terms. The bare return on a null bitmap skips any feedback, and it leaves isBusy.value true, so the list probably stays locked as busy.

I am replacing each elvis return with a run block. It calls showToast("保存失败"), resets isBusy.value to false, and then returns from launchIO. I want the reset and the toast right at the failure point so this path stays self-contained. I won't rely on some finally elsewhere, which I haven't checked exists. Both call sites need the same treatment. A test should make renderBitmap return null and assert that the toast fires and isBusy ends false for each export path.